In the custom dialog class, the two toasts (the "No internet connection" message and the server's custom message) pass a bare 0 as the duration to Toast.makeText. Readers have to know the framework's values to see that this means a short toast. The calls should state the duration clearly, with no change in behaviour.

Right now both Toast.makeText calls in customDialog pass a literal 0 for the duration. The first is inside the noConnection Runnable, which shows "No internet connection". The second is inside the Runnable posted to the main-looper Handler, which shows the server-supplied Message and then dismisses the dialog. Zero is the framework's value for a short toast, so behaviour is correct, but the intent is hidden. It also reads the same as the other bare literals being cleaned up in this pass: the 0 given to getSharedPreferences, the 3600000 alarm intervals and the 0 given to setVisibility.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same constant value leaves toast timing exactly as it is, and this is a readability fix, not a UX change. Nothing else in the dialog flow changes. There is nothing meaningful to test beyond confirming the toasts still appear. If a test is wanted, it should check that the shown toast's duration equals Toast.LENGTH_SHORT.